The item popup menu no longer builds against the current widget API. The layout, sizing, alignment, spacing, click and child-adding calls it uses have been renamed across the UI toolkit, and the other screens (shop, server dialog, skill list) are moving to the new names too. I want this menu brought in line so the project compiles again. It should look and behave as it does now: same popup width and header width, same bottom button row, the same buttons per item level with the same actions, and the popup still sized to its header and positioned over the tapped item.

Today the ItemMenu constructor sets a background and padding of 5 and gives itself a fill-last-vertical layout. It measures the resource word at text size 18 and computes a width as eight times that measurement plus 56 + 24 + 4. It builds a row-arranged ItemGroup called menu, which fills the width, is 40 tall and is aligned bottom-centre. It then adds a header RichTextLabel that is 10 narrower than the popup and aligned top-centre. createMenuItem makes a ThemeButton with bottom alignment, spacing of 2 by 0, text padding of 7 by 3, and an on-click PacketHandler. The populate switch on item.getLevel() adds between one and four buttons to menu, then sizes the popup from the header's content height plus 50. The positioning code reads the popup's content height and width.

The breakage comes from the toolkit renaming its methods. The layout setter, width and height setters, the two-axis align setter, button spacing, the click setter, adding a child to an ItemGroup, and the content-size getters all have new names now. The sibling files show the mapping the rest of the codebase follows: setLayout and setStrategy become setLayoutListener, setAlign becomes setAlignment, setSpacing becomes an inset setter, click setters become setClickListener, setWidth becomes setPaddingLeft, setHeight becomes setPaddingTop, and addChild on a locally built ItemGroup becomes dispatchArrange. I'll follow that same mapping here instead of inventing wrappers or a compatibility shim. A shim would leave two vocabularies in the UI code, and the other screens are already converging on one. For content size, I'll read getHeight and getWidth.

Some of these names don't obviously say what the old calls did. A width setter becoming setPaddingLeft is the clearest case. Before relying on that, I still need to check what those toolkit methods actually do, so that the popup width, header width and 40px row height don't silently change. The same goes for switching from getContentHeight to getHeight. If getHeight already includes padding, the "+ 50" that leaves room for the button row could be off by the container's padding, so I want to confirm it. I'm keeping the popup's own setHeight call, setPadding(5), addContent and setVerticalAlign, plus the button's setTextPadding, as they are, since those names appear unchanged in the calls this file still uses.

There are edge cases in populate. The compose handler is reused and retargeted through composeHandler.item, and the 0x100 branch passes the shared useHandler. Both are simply handed to createMenuItem, so the new click setter has to accept the same PacketHandler type. The default branch and the path that hides the popup when the cached envelope has been emptied aren't touched. Button order within each level has to stay the same, because dispatchArrange takes the place of addChild one for one.

Other callers of the old names elsewhere in the project need the same treatment, and some files not open here probably still use them. The ShopPage, ServerDialog and SkillItem conversions are happening alongside this one. I'll grep for setAlign(, setOnClick(, setSpacing( and getContentHeight( to catch stragglers.

A test should check the rendered result rather than the call names. For each level (0x01, 0x02, 0x04, 0x10, 0x20, 0x100), it should confirm the menu gets the expected buttons in order, and that clicking each one dispatches the matching action. It should confirm the popup width equals the computed width, the header is 10 narrower, and the button row is 40 tall at the bottom. It should also confirm the popup height equals the header height plus 50, and that the centre-based placement uses the popup's final width and height.